The personal card (the user's own contact card) is stored at a hard-coded absolute path under /data/data/com.daldato.contacts. That only works when the app runs as the primary user with that exact package layout. On secondary users, work profiles or devices with a different data location, reading, writing and deleting the card fail. The card file should live in the app's real data directory, wherever the system puts it. Also, the photo in the card's JSON form should be encoded and decoded with the standard Apache Commons Codec Base64 instead of the vendored byte codec.

Right now PersonalCardData keeps a static final string pointing at a literal path under /data/data for the package. readFromFile, writeToFile and deleteFromFile all use it, so only one card is ever kept. That sharing is correct. The problem is the literal prefix. The system decides where an app's data directory lives. For another user or profile it is not this path, and the app then touches a file it does not own or cannot reach. The same literal prefix sits in several other stores: the hidden-account store, header photo model, bless message model, SMS theme model and the SMS sync manager. They are all moving to the application's dataDir, so this class should follow the same pattern.

I can't keep the name as a static final field. Resolving dataDir needs the application, and a class-initialisation-time lookup could run before ContactsApp has an instance. So I'm turning it into a small private static method that builds the path from ContactsApp.getInstance().getApplicationInfo().dataDir and appends the personal_card2.bin name each time it is called. It is called lazily from the three file methods, so the lookup happens only when a card is actually read or written. There is no Context parameter on these static methods. Threading one through every caller would widen the change for no gain, and the other model stores already reach for ContactsApp the same way. The file name itself stays the same, so existing cards on a primary-user install, where dataDir probably resolves to the old location anyway, keep being found.

The JSON form of the card carries the photo as text. fromJsonString and the matching serializer go through the vendored ByteCodec today. I'm switching both directions to org.apache.commons.codec Base64 with decodeBase64 and encodeBase64, and updating the doc comment to say Base64. Both directions change together, so a card written by the new code round-trips. Whether photo text produced by the old codec still decodes depends on that codec matching Base64. That needs a look before assuming stored or shared cards stay readable. I also have to confirm the commons-codec dependency is on the build path and that its decodeBase64(byte[]) and encodeBase64(byte[]) overloads exist in the bundled version.

Edge cases: ContactsApp.getInstance() must be non-null wherever these static methods are reached. Any early caller, such as a receiver or a provider, needs checking. deleteFromFile still returns false when no file exists. readFromFile still returns null when the file can't be read.

A test should write a card, check that the file appears under getApplicationInfo().dataDir, read it back equal, delete it and see readFromFile return null. Another test should round-trip a card with photo bytes through the JSON string form and assert the bytes match.